The user's photo never appears in generated resume PDFs. For several templates, both when creating a CV and when showing one, the header cell meant for the photo stays empty even when a photo is set. Templates that have a photo cell should put the photo in it, and tests should check this for every template.

In CreateNew_cv and ShowActivity, the header code builds a userImagecellTwo PdfPCell. When bmp is not null it only sets the cell's horizontal alignment. The image is prepared inside a try block but never added to the cell, so the PDF gets an empty right-hand column. One comment in ShowActivity even says the cell holds no content. The fix is to call userImagecellTwo.addElement(image) inside the bmp-not-null branch at each of these spots. I prefer that to restructuring the header tables. In ShowActivityTest, PHOTOLESS currently wrongly lists templates 3 and 4, so that list needs to shrink to 7, 8 and 9.

In CreateNewCvTest, the every-template PDF test should also assert that an image is present. I'll check for "/Subtype/Image" in the raw PDF bytes, read as ISO-8859-1. The assertion is that templates other than 7 to 9 contain an image and those three do not. There is an edge case: Robolectric decodes even missing files into a bitmap, so a missing signature file would embed a stray image. To behave like a device, the test sets ShadowBitmapFactory.setAllowInvalidImageData(false).